The area-selection screen, like several other list screens, refers to its list adapter, adapter wrapper and binding root through short letter names such as a_2, b_2, g(), b() and d(). Nobody can tell from reading the code that one call empties the list, another appends items, another registers a tap handler, and another returns the inflated view. This makes every change to these screens risky. The code should use the list library's and data binding's ordinary public names, so each screen reads plainly. Behaviour must stay exactly as it is now.

Today the fragment keeps an a_2<AreaItem> as its item store and wraps it in a b_2<AreaItem>, built with b_2.a(adapter), which it hands to the RecyclerView. It registers the card tap through adapterHelper.a(...), empties the store with g(), fills it with b(list), and returns binding.d() from the view-creation method. The lambda's arguments (view, holder, item, position) and the way the calls are used show what each one does: g() clears, b() adds a list, and a(...) sets the click handler. The names themselves say none of this, and it is unclear why they are spelled this way.

I plan to move to the named API directly: ItemAdapter for the store, FastAdapter.with(...) for the wrapper, withOnClickListener for taps, clear() and add(...) for contents, and getRoot() on the binding. I considered adding local helper methods or aliases with readable names over the current ones. That would keep the unclear types in the field declarations and imports and would add a layer every screen must learn. Calling the library by its real names is the smaller and clearer change.

The ordering must not change. onAreaEvent clears the adapter before it stores the new searchState. onSuccessAreas clears and then adds only when the list size is not 0, so an empty result leaves the grid empty rather than stale. The tap still calls areasPresenter.searchTrips(null, item.getArea()) whatever the fields hold. The grid stays two columns with the item animator set to null. The same substitution is needed in the gallery, country-code dialog, support chat and purchase screens. The dialog also needs its filter predicate and filter call renamed. The support chat list's element type becomes IItem. The Kotlin purchase screen needs the OnClickListener/IAdapter signature with onClick. Other files probably need the same treatment and still need a look.

A test should pin down three things. A second onSuccessAreas replaces the first list rather than appending to it. An empty list yields zero items. Tapping a card invokes searchTrips with a null origin and that card's area.